Loading more orders moves the order list's page counter forward before the request is sent, and it stays forward even if the request fails. The user then silently skips a page on the next scroll. A failed page should be requested again, and the counter should advance only once a page has actually loaded.

Right now getOrderList assigns pageNo up front: 1 on refresh, pageNo + 1 otherwise. It then sends that value. If the call fails, pageNo has already moved, so the next load-more asks for the page after the one that never arrived. The fix is to compute the target page into a local, send that, and commit pageNo = page only when the response reports success through isSucces(). Doing the commit inside the request lambda with also keeps it next to the call. Wrapping request or the result callback would be a broader change. The same pattern applies to the other list view models that page the same way, so they should change alongside.

Edge cases: a failed refresh leaves pageNo at its old value. A later load-more therefore continues from the last loaded page, not page 2. A test should pin down that a refresh followed by two loads asks for pages 1, 2, 3. It should also check that a failed load-more is followed by a request for the same page number again.